Vehicle invoice recognition misbehaves on some input paths. If a directory in the path contains a dot, or the file has no extension, the reduced upload copy is written to the wrong place, or the code crashes. If the image cannot be loaded, recognition proceeds with nothing to save. Also, the copy's file stream is left open when compression fails. Recognition should report an error cleanly, and the copy should land next to the original.

Today the recognize path loads a reduced bitmap with loadBitmap and builds the copy's name with path.indexOf(".") cut at the first dot. A path like "/data/com.app/b.jpg" gets cut inside the directory name, and a path with no dot gives indexOf -1, so substring throws. I will cut at lastIndexOf(".") instead, but only if that dot comes after the last "/". Otherwise the dot belongs to a directory, and I append "uploadcard.jpg" to the whole path. So "/a/b.jpg" still becomes "/a/buploadcard.jpg", and the comment needs to say the last dot of the file name, not the first dot. loadBitmap can probably return null for an unreadable or missing file. I check for that and call recogStatus.onRecognizeError(ERROR_OTHER), then return before saveBitmap and recognizeCardJpg run.

In saveBitmap, close() runs only on the success path. If compress or flush throws, the stream leaks. I hoist the stream out of the try and close it in a finally block, with a null guard and its own IOException catch. Tests should check the derived name for "/a/b.jpg", for a dotted directory with an extensionless file, and for a name with several dots. They should also check that a null bitmap reports ERROR_OTHER and never calls the native recognizer.